The field and parameter names in ToggleAction do not match what they hold. `enabled` is the switch's checked state. `onToggle` is its change callback. `iconSize` is a Compose flag word, not a size. The misleading names make the class hard to read and easy to misuse, so they should describe their actual roles.

ToggleAction stores three values and replays them into UiKit.KtvSwitch when invoked with a Composer. The boolean goes in as the switch's first argument and the Function1 as its callback. The int `iconSize` is never a size. It is ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags to become the changed-flags argument. The names `enabled`, `onToggle` and `iconSize` therefore mislead. The comment even has to explain that iconSize is used as the flag word. I'm renaming them to `checked`, `onChange` and `changed`. These match the usual Compose switch parameters and the `changed` naming I'm applying to the sibling action classes (SpacerAction, SliderAction, LabelAction, ButtonAction). Those classes also get `defaults` for their last flag word.

Behaviour must stay identical. The argument order to KtvSwitch stays the same, bit 0 is still forced on, and the second invoke argument is still cast to Integer and ignored. The fields are public, so any code reading `enabled`, `onToggle` or `iconSize` directly needs updating, and I still need to search for those uses. A test should confirm that invoke passes checked, onChange and updateChangedFlags(changed | 1) through unchanged.